The Robolectric UI tests each carry their own copies of the same small helpers: clicking a view and then idling the main looper, reading a TextView's text as a string, and checking which activity was started next. The tests also repeat activity bookkeeping and the base-URL setup. RechargeDialogTest has its own private click helper and spells out getText().toString() and the getNextStartedActivity() check inline. I want these tests to use the common helpers the shared test API offers, so the tests read the same way everywhere and a fix to a helper lands in one place.

RechargeDialogTest defines a private click(int id). It finds the view on the dialog, calls performClick(), then idles the main looper through shadowOf(Looper.getMainLooper()). Text assertions call view(id).getText().toString() each time. The final check in optionsFollowPricesAndBalance compares RechargeActivity's class name with the component of shadowOf(activity).getNextStartedActivity(). Each of these repeats logic that other test classes hold too. NovelReaderActivityTest and MineFragmentTest have their own start/close bookkeeping and looper idling, and the other tests are moving over to static helpers on StandInApi, namely click, text, next, fragment, row, type, count and idle.

So the work here is to bring this dialog test in line. I import StandInApi.click, text and next statically and delete the private click. The helper takes the container as its first argument, so every call becomes click(dialog, id), and text(dialog, id) replaces the getText().toString() chains. The started-activity check becomes next(activity, RechargeActivity.class). In MineFragmentTest that same helper returns the Intent and stands where the equality assertion used to be, so it probably asserts the class itself. I still need to confirm that it fails on a null or mismatched intent and does not just return null. Once the private helper is gone, the Looper import can go too. I keep the shadowOf import because the test still uses it elsewhere.

I am not converting everything. The view(id) helper stays, because some assertions need the TextView itself, not its text: isEnabled() and the ColorDrawable background color check. buyingWithNoOptionChosenOnlyAsksForOne keeps its explicit assertEquals(null, shadowOf(activity).getNextStartedActivity()). That test asserts that nothing was started, and next is for asserting a particular activity.

There is one thing to verify. The old private click idled the main looper after each click, and the toast and bought assertions depend on the click's effects having run. The shared click must also idle after performClick, or these assertions could read stale state. It also has to accept the Dialog as a container. The MineFragmentTest calls pass a fragment's view, so the helper probably takes something with findViewById overloads. I need to check that a Dialog overload exists.

The assertions themselves do not change: "10章", "60章", the "100"/"50" peach strings, PURCHARGE versus RECHARGE on tv_buy, bought being "10" after the first purchase and null after the recharge path, and the SWITCH_BUY_NUMBER toast. The test should still fail if the recharge click does not open RechargeActivity, and if buying with no option chosen starts any activity.